The root dependency-injection component has been renamed, and the main activity now exposes its feature manager under a clearer name. The task detail screen and the other fragments still use the old names, so they no longer compile. They should point at the renamed component and property, with no change in behaviour.

In onAttach, the task detail fragment casts the activity's detail item to AppComponent2.MainComponent.TaskDetailComponent. It casts getMainActivity()!!.component to AppComponent2.MainComponent and reads featureManager from getMainActivity()!!.appModule. With the root component now called DaggerAppComponent, the import and both casts need the new qualifier. The activity probably now exposes the feature manager as featureManager rather than appModule, so that read has to change too. I am only renaming here. I am not reworking the casts into typed provider methods, even though the hard casts are fragile and the comments elsewhere say they throw ClassCastException on a mismatch.

The same rename applies to every fragment that casts to the MainComponent subcomponents: backup info, rename collection, task list creator, tag list, search, task list order and tag editor. I should grep for any remaining AppComponent2 references. I also need to check that the generated class really nests MainComponent and these subcomponent interfaces under DaggerAppComponent, or the casts fail at compile time. A smoke test that attaches each fragment to the main activity should pin down that the casts succeed and that the view model factory gets built.